The promo dependencies interface still types its orientation accessor with the old standalone settings class, while the rest of the library now keeps its settings types together under the central configuration class. The interface and its implementation should agree on the same orientation type so the module builds and stays consistent.

Today PromosDependencies declares getPromoSettings() as returning PromoSettings.Orientation and imports PromoSettings for that. The same settings are being folded into ConfigManager, which RetryPolicy already uses. DeviceType is likewise being imported as ConfigManager.DeviceType in the segments code. So the interface has to name ConfigManager.Orientation and import ConfigManager instead. PromosDependenciesImpl must change its override in step, or it no longer implements the interface. I could keep a thin PromoSettings type that forwards to the new one. That would leave two names for one concept, so I point straight at ConfigManager.

I keep the method name getPromoSettings unchanged, so callers need no edits beyond their own imports. The implementation returns getAppComponent().getPromoOrientation(). That accessor's declared type probably needs the same move, and it still needs a look. Any other users of PromoSettings.Orientation also need checking. A test should confirm that the module compiles and that getPromoSettings() still hands back the app component's orientation value unchanged.